The confirm handler of the add-path dialog is hard to read. It copies fields into throwaway locals with unclear names like `str` and `addPathDialogStateImpl`, builds a varargs array by hand, and passes a bare `0` as the toast duration, which needs a comment to explain. Clean it up so the intent is obvious, and keep the behaviour exactly as it is.

Right now `onClick` copies `dialogListener.state` and `album` into locals. It casts the state to `AddPathDialogStateImpl` and adds `state.path` to `album.paths` only if it is missing. It then reloads through `BaseLoader.reload`, dismisses the dialog, and shows a toast built from `getString(R.string.added_path_to_virtual_album, new Object[]{str})` with duration `0`. None of the copies do anything. I'll read the fields directly and give the cast result a short name, `state`. The format argument can be passed straight through as varargs, and the literal `0` becomes `Toast.LENGTH_SHORT`, so the comment explaining the number can go. I'm keeping the cast as a cast instead of an instanceof check, because a ClassCastException on any other state is the existing behaviour and the comment documents it. The reload still runs even when the path was already present.

I'm doing the same cleanup in the sibling listeners: descriptive constructor parameter names instead of `str`/`view2`, `View.VISIBLE`/`INVISIBLE` instead of 0/4, and a version-code constant instead of 22. A test should pin down three things: a path is not duplicated when added twice, the reload and dismiss happen in both cases, and the toast text names `album.name` with the short duration.